Several location paths misbehave on real devices. A fix carrying an address cannot be unparcelled by a receiver in another process. When Wi-Fi is off and the app switches it on to scan, the scan is attempted while the adapter is still only enabling, which a device typically refuses. If Wi-Fi cannot be switched on at all, the locate round should still finish from the cell tower, without an address. And a business-district fix should make its stored description go out immediately. Each of these should work, and the tests should hold them in place.

The address that rides along with a fix is a GoogleAddress, which implements Parcelable. Today it keeps its creator in a private instance field named creator, not in a public static final CREATOR. Within one process the intent extras stay unmarshalled, so nothing fails. Once the intent crosses a process boundary, though, the framework looks up the static CREATOR by reflection and the read breaks. So I am making CREATOR public, static and final, built as a GoogleAddressCreator with null where it used to get this. Whether GoogleAddressCreator copes with a null owner, or never used it, still needs a look. In the address test I can pin this by writing the fix intent into a Parcel, rewinding it, reading it back through Intent.CREATOR, and checking that the address text matches the original.

The Wi-Fi path is handled in WifiScanReceiver. When service.destroyed is set, meaning the handler switched Wi-Fi on itself, the receiver calls startScan as soon as WIFI_STATE_CHANGED_ACTION reports WIFI_STATE_ENABLING. At that moment the adapter is not ready, so on a device the scan can be refused or come back empty. I am moving the trigger to WIFI_STATE_ENABLED and updating the comment above it to match. I could also have kept the ENABLING branch and retried later, but that adds timing guesses, while ENABLED is the state that actually means a scan can run.

Today the test sends only an ENABLING broadcast, and it never changes the shadow's state, so it passes for the wrong reason. I am adding a helper, wifiState, that sets the shadow WifiManager's state, broadcasts the change with the state as an extra, and idles the main looper, which is what a device does. The test then drives ENABLING followed by ENABLED. With the new condition, the first broadcast must not start a scan and the second must, and the fix must still come back with the expected longitude. The existing wait for Wi-Fi to be switched off again stays in place.

There is also the case where Wi-Fi cannot be switched on at all. In Robolectric I can stage that with setWifiModifiable(false) and a GSM cell on EDGE. The locate round should still end with code 2000 and take its latitude from the cell fix, which comes without an address. How the round gives up on Wi-Fi today probably needs checking. The likely hazard is that it waits for a state broadcast that never arrives. Whatever the mechanism, the test should fail if the round hangs or drops the cell fix. I call stopLocation first so that the earlier round doesn't leak into this one.

For the business-district fix, LocationChangedReceiver.broadcastLocation with TYPE_CBD should send ACTION_LOCATION_DESC_CHANGED at once, using the description already stored, without a fresh server lookup. The earlier getlocation round in the same test has already sent one such intent. So I assert that the second sent intent for that action carries EXTRA_TYPE equal to TYPE_CBD.

Beyond GoogleAddress and WifiScanReceiver, only the test file changes. The test file only needs the Parcel import and the helper. The lat/lon checks on vendor_search and the street assertion stay as they are, and the parcel check sits after them.